When the app pulls the friend list from IM after login, each saved entry holds only the friend's identifier. Names, avatars and other profile details are lost, so screens that read the stored friends show incomplete data. The saved friends should carry their full IM profile.

In ActivityAboutPassWord, the getFriendList success callback loops over the TIMFriend results. For each one it builds a bare FriendModel, sets only member_id from getIdentifier(), and wraps that in a FriendShipModel before FriendData saves the list. Everything else in the friend's profile is thrown away at that point. That is the cause of the sparse data. Login and LoginShortMessage use the same pattern. SelectFriendesDialog builds a similar bare FriendModel too, setting only friend_id and member_id from the user ID, though it fetches through the V2 API.

I'll build each FriendShipModel directly from friend.getTimUserProfile(), so whatever profile the SDK returns gets stored. I'll do the same in every one of these places, and move SelectFriendesDialog onto the TIMFriendshipManager/TIMFriend API so all callers share one path. This only compiles if FriendShipModel has a constructor that takes the user profile; I still need to check that and how it maps the fields. Once no caller uses the FriendModel import, it can go.

Separately, LoginPassword never refreshes friends after login, so I'll make Login.updateFriendshipList package-visible and call it there.

A test should check that a saved entry keeps the identifier and also carries profile fields such as nickname. It should also cover what happens if getTimUserProfile() returns null.